The project info fragment still overrides lifecycle callbacks under short, unclear names (R, x, E) and calls e() for its host, while the other fragments use the standard Fragment names. It also saves the host activity in view setup under a field that onResume never reads, so the header may never be made visible. It should follow the standard lifecycle like its siblings and reliably show the header.

Right now the fragment overrides R(), x(LayoutInflater, ViewGroup) and E(View, Bundle), and calls e() to reach its activity. The sibling fragments (PhaseListFragment, ProjectFragment) are moving to onResume, onCreateView with a savedInstanceState Bundle, onViewCreated and getActivity(), so these overrides have to match or they will likely stop being called once BaseFragment exposes the standard names. There is also a real mismatch: E assigns hostActivity only when hostActivity is null, but R reads projectActivity to call setHeaderVisible(true). Unless something else fills projectActivity, the header never appears.

I'll rename the three callbacks to the standard names, keep the super calls, and switch the lazy assignment to check and set projectActivity via getActivity(), keeping the "only when empty" guard so an already assigned activity is kept, the same pattern PhaseListFragment uses in onPageSelected. Whether hostActivity is still referenced anywhere needs a look. A test should confirm that after view creation and resume the activity's header is made visible, and that a pre-assigned projectActivity is not replaced.